In the chat message adapter, the row index passed into `clickMethod`, `copyMsg` and `deleteMsg` is named `temCount`. That name suggests a temporary counter, not the row's place in the list, so anyone reading the long-press, avatar-tap, copy and delete paths has to work out what it means. The variable should carry a name that plainly says it is the row's position in the message list, and the nearby comment should describe it the same way. Nothing about how copying, deleting or avatar taps behave should change.

Today `clickMethod` receives an `int temCount` and captures it in several anonymous listeners. The long-press listener passes it to `copyMsg` or `deleteMsg`, depending on the dialog item or the confirm button. The avatar click listener passes it to `getItemViewType` and to `mDatas.get(...)` to read the sender id for a group member. `copyMsg` and `deleteMsg` take the same value as their own `temCount` parameter and use it to index `mDatas`. `deleteMsg` also compares it with `voicepos` to decide whether to stop playback or shift the playing index down. In every one of these uses the value is an index into `mDatas`, that is, the adapter position of the row.

The problem is only the name. `temCount` reads like a scratch counter, and the existing comment has to explain that it is "the position at bind time". I will rename it to `position` in all three methods and reword the comment to say it is the row's index at bind time. That matches the usual adapter vocabulary, so the `voicepos == position` and `voicepos > position` checks read naturally. I am renaming rather than adding a field or wrapping the index in a helper because the value is already passed where it is needed. The only thing that is unclear is what it is called.

A rename inside anonymous classes needs care, because the new name can be shadowed. The inner callbacks take `itemPosition`, `dialog`, `view` and `text`, so none of them declares a `position` that would capture a different value. I still need to check that the adapter has no field called `position`. If it does, the parameter would hide it inside these methods, and any part of their bodies that meant the field would quietly change meaning. The same check applies to any local in the unseen middle of `clickMethod`, between the long-press and avatar listeners. A second local named `position` there would not compile, and that is the easy case to catch.

Because these are parameter names, callers are unaffected. Java binds arguments by position, so anything that calls the public `clickMethod` or `copyMsg`, likely `getView` in this adapter, keeps working as it is. No other file needs to change, and the behaviour of the delete path does not change either. The order of stopping voice, adjusting `voicepos`, deleting the local media file, removing the row and calling `notifyDataSetChanged` before touching the database all stays the same.

Edge cases stay as they are: deleting the row that is playing, deleting a row before the playing one, deleting a row after it, and copying a non-text row. The rename does not change any comparison, so I am not adjusting the `==` and `>` conditions.

A test should pin down that behaviour is unchanged. Deleting the row at the playing index should stop the voice. Deleting an earlier row should decrement `voicepos` by one. Deleting a later row should leave `voicepos` alone, and `mDatas` should lose exactly the entry at that index. Copying should place the indexed row's text on the clipboard. An avatar tap in a group chat should build the member bean from that row's `getFromId()`. These tests should pass the same before and after the rename.